Scanning a QR code whose deviceId parameter is not a valid integer crashes the capture screen, because the value is parsed without any check. The scan should fail gracefully instead, reporting a failure result to the caller and closing the screen.

Right now the capture activity reads deviceId from the parsed scan parameters and passes Integer.parseInt of it straight into loadIssueInfo. The only fallback is for a missing or empty value, which becomes "0". Anything else that is not an integer throws NumberFormatException, and nothing catches it. That covers letters, a value too large for an int, or stray whitespace. Since the scanned content comes from outside the app, a malformed code takes down the activity.

I'll parse into a local int first and wrap only that parse in a try/catch for NumberFormatException. On failure I call setResult(RESULT_FAIL), finish(), and return, so loadIssueInfo never runs with bad input. I choose this over silently defaulting to 0 because a wrong device id would probably load the wrong issue info. The empty case still maps to 0. A test should show that a non-numeric deviceId and an overflowing one each give RESULT_FAIL without a crash, while valid and empty values still reach loadIssueInfo.